ExtLocaleChooser still finds its LocaleChooser.Listener implementations through the old component registry lookup and a helper for removing duplicates. The app is moving listener discovery to Koin, so this chooser should get its listeners from the Koin container. Each instance must still be notified only once.

Right now the lazy `listeners` property calls ComponentLookup.findAll over ComponentRegistry's container components. It filters the results through DistinctFilter.addIfNew against a HashSet, so each listener instance is kept once, in first-seen order. Other listener holders are being switched to GlobalContext.get().getAll<T>(), and this one should follow so the old lookup, registry and dedupe helpers can go. I'm keeping the HashSet loop and replacing the helper with `seen.add(listener)`, which gives the same dedupe by equality. I'm not switching to distinctBy on javaClass, which some other holders use, because that would drop distinct instances of the same class.

The call is still inside `lazy`, so the Koin lookup runs on first use, not at construction. Koin has to be started by then, and the listeners have to be declared in a module, which probably needs a check. The `notifyAll` block also changes from `onLocaleChanged(localeTag)` to `it.onLocaleChanged(localeTag)`. That suggests notifyAll now takes a lambda with the listener as a parameter, which is worth confirming in Listeners. A test should register two listeners in Koin, one of them twice, change the locale, and check that each listener gets the requested tag exactly once.